The tutor/financing list screen misbehaves when things go wrong. If a load-more page fails, from a server error or no network, the page counter has already moved forward, the footer never leaves its loading state, and the next attempt skips a page. A network failure on the first search page leaves the layout as is, while a failed load-more of search results switches the whole screen to the error state. Pull-to-refresh before any list reply arrives runs a search instead of reloading the list. A reply with no "datas" crashes. Each case should recover cleanly.

The screen runs four requests. From the callbacks, 1325 and 1329 are probably the first page of the tutor list and of the name search, and 1326 and 1330 their load-more pages. `contentId` is the page number and is probably bumped before each load-more request. When a load-more page succeeds, the code calls `getGson().fromJson(...)` on `optString("datas")` and checks `list.size()` or `list1.size()`. `optString` gives an empty string when the key is missing, and Gson then returns null for empty input, so this check throws. I'll add a null check so that a null result is treated like an empty page and ends load-more with `loadMoreEnd()`.

On the failure side, `onError2` handles network failures, and the branches are mixed up. The comment and the code put 1325 and 1330 on `loadingLayout.setStatus(3)`, while 1326 and 1329 only show a toast. That is backwards for the search pair. A failed first search page should show the error layout, just like a failed first list page. A failed load-more should leave the content that is already on screen. So 1329 gets the status-3 call and 1330 loses it, and I'll fix the comment to match.

No load-more failure path rolls back the page or tells the adapter. I'll add `contentId -= 1` and `adapter.loadMoreFail()` to the network-failure branches for 1326 and 1330. I'll also add them to the two server-error branches in `onError`, which from their log text and their position around `case 1329` are probably the list and search load-more errors. I should check their case labels before relying on that. The rollback lets a retry ask for the same page again. `loadMoreFail` swaps the spinner for the retry footer, so the user can tap to try again. The other way is to bump the page only on success. That would mean changing the request sites too, and a local rollback in the failure handlers is the smaller change.

`onRefresh` checks `searchMode == 1` and sends every other mode to the name search. That includes 0, the state before the first list reply, so an early pull-to-refresh runs a search with whatever is in `editText`. Checking `searchMode != 2` makes search the only special case, and the list reload becomes the default. I'll also guard `tutors.clear()` against null. `tutors` may not be set yet if refresh fires before any reply, though I should check where it is first assigned. The spinner still stops as soon as the request goes out, as before.

Tests should cover these cases. A load-more reply without "datas" ends load-more instead of crashing. A load-more failure for either list or search, from either error path, leaves `contentId` at its previous value and puts the adapter in the failed state. A network failure on 1329 sets layout status 3, and one on 1330 does not. A refresh while `searchMode` is 0 or 1 calls `excellentTeach` with page 1, and one at 2 calls `excellentTeachByName`.